When a channel is manually mapped to EPG channels from more than one guide source, removing its mapping for one source also wipes the mappings from every other source for that channel, in that playlist and for that user. The user loses guide data they never asked to remove. Deleting the mapping for one source should remove only that source's mapping and leave the channel's mappings to other sources in place. This needs a regression test so the behaviour does not slip back.

Today the four-argument `deleteMapping(playlistId, userId, channelId, sourceId)` on `EpgManualChannelMapDao` is a default method. It ignores `sourceId` and forwards to the three-argument `deleteMapping(channelId, userId, playlistId)`. That one deletes every mapping for the channel in the playlist for the user. The doc comment already says the source id is meant to narrow the delete to one mapping, and `getMappingsByType` returns a list because a channel can be mapped to several sources. So the default body is the bug. The interface and the implementation disagree.

The fix is to make the four-argument method abstract and give it its own statement in the DAO implementation. The implementation class already builds a `SqlStatementProvider(database, 28)` and throws the result away. I'll store that in a new `senary` field and use it for the new delete. It binds user, playlist and channel in the same order as the existing delete, then the source id as the fourth parameter. It runs in the same transaction pattern and releases the statement afterwards. I still need to check that the query behind provider 28 really filters on all four columns in that order. Guarding the default method with an `if` won't work, because the interface has no query of its own to call. Whatever it forwards to still deletes too much.

The test should set up one user, one playlist, one channel (id 101), two EPG sources and a mapping to each. It then deletes the mapping for the first source only. It must check that exactly one mapping is left and that it points at the second source. I'll run the database work on a single-thread executor, because Room rejects main-thread queries. The executor gets shut down and the database closed in a `finally` block.